Across the activities, server responses are checked against a bare literal 0 in the "error" field to decide success. That magic number is repeated everywhere, which makes the meaning unclear and any future change error-prone. A single, named definition of the success status should be used in every check.

In ShiguDescActivity, two places decide success from the server reply. The order submission handler reads optInt("error") from a JSONObject. If the value is not 0, it shows the server message and returns, which keeps the form open for another try. The employee lookup compares getError() on an EmployeeResult against 0 and returns quietly if they differ. The same literal appears in CarReserveActivity, XubaoResultActivity, CarTypeDetailActivity, TireGoodsActivity, SosDescActivity, OrderDetailActivity and probably more. The value is right, but it is unnamed and duplicated.

I'll add a ResponseStatus holder in the constants package with STATUS_OK and point each comparison at it. I'm keeping the raw int compare rather than adding an isSuccess() helper on the result types. A helper would not cover the JSONObject optInt paths and would need a wider refactor. Behaviour must stay identical, so STATUS_OK must equal 0, and != checks and == checks each keep their direction. Any test should pin that a 0 error proceeds and a non-zero error triggers the early return or toast in both the JSONObject and the typed-result paths.